The fare update screen crashes in three situations. Opening it with no current job only shows "Missing Job!" and leaves the screen open, so a later submit fails. Typing something that is not a number, such as a lone ".", throws instead of being refused. On a device set to a comma-decimal locale such as German, even a valid fare like 32.5 crashes when it is submitted. The screen should close when there is no job, refuse non-numeric input with a message, and accept valid fares whatever the device's locale. The extra-charges screen and the SumUp checkout total have the same problems.

In onCreate, PriceUpdateActivity sets currentJob only when ClientData.getCurrentJobsCount() is above zero. Otherwise it shows the "Missing Job!" toast and carries on, leaving currentJob null. Any submit then reaches validateUpdatedFare, which compares the entry against currentJob.get_totalFare(), and that should throw. I want the screen to call finish() in that branch. I am not adding an early return: the rest of onCreate only looks up views and registers handlers, which does no harm on a finishing activity, so the change stays small. AddExtraChargesActivity gets the same treatment.

validateUpdatedFare only checks for an empty or blank field, then calls Double.parseDouble directly. An entry like "." gets past the empty check and throws NumberFormatException. I am adding a parse attempt straight after the empty check. It shows "Invalid Fare Provided" and returns false. Putting it there means it runs before currentJob or the fare comparisons are used, so bad text never reaches them. The doc comment needs updating to list the new check in its place in the order.

The locale crash comes from the rounding step. new DecimalFormat("#.##") takes the default locale's symbols, so under de-DE it turns 32.5 into "32,5", and Double.valueOf cannot read that. I considered parsing the result back with a locale-aware NumberFormat, or rounding arithmetically and dropping DecimalFormat. The smaller fix keeps the pattern and its half-even behaviour and passes DecimalFormatSymbols.getInstance(Locale.US), so the formatter always writes a point, which is what Double.valueOf reads. FareDetailsActivity has the same flaw in String.format("%.2f") feeding a BigDecimal, so it needs Locale.US there too. In the Stripe view model, TotalFare should be refreshed from the current total when a new payment method is sent. This is related but separate.

Tests should run under a de-DE qualifier. Starting AddExtraChargesActivity and PriceUpdateActivity with no job should leave both finishing. After logging in with a job, "." should produce the wrong_input toast on the extras screen and "Invalid Fare Provided" on the price screen. Then "32.5" should set the job's final total fare to 32.5, and a SumUp checkout of that fare should still go through under the comma locale.